When a contact has a remote avatar URL, the text-avatar placeholder and failure images drawn from their name look wrong. The name text is too small for the 500-size bitmap. The name should appear in larger text, both while the photo loads and when it fails to load. This should hold in the recent-contacts list and in every other avatar view that uses this fallback.

In showContactAvatar, when IMCache returns a non-empty icon for the person's pid, the code builds two BitmapDrawables, each from BitmapUtils.textAsBitmap2 at size 500. It sets one as the failure image and the other as the placeholder on the SimpleDraweeView, then calls setImageURI. The problem is how that bitmap renders the name, most likely its text size relative to the 500 canvas. When the view is scaled down, the name reads poorly. Changing textAsBitmap2 itself would affect every caller that still relies on it, so I'd rather add a dedicated helper, textAsBitmapLargeText, keep the same argument shape, and swap it in at each call site. The IMG_WORDS branch and the empty-icon path stay as they are.

The same placeholder/failure pair appears in TesterAdapter, ContactLikeListAdapter, MyForwardAdapter, both tree adapters, ContactTrueDetailActivity, ChatAdapter (both the right and left heads) and SettingFragment, so all of them have to change together. A check should confirm that the drawables get their name bitmap from the new helper and that textAsBitmap at 250 still covers the no-icon case in the detail and settings screens.